The accessors on the app component are named inconsistently. Some carry a "get" prefix and some do not, and several API objects are reached through names that no longer match the area they serve. The custom-route presenter still uses the old get-prefixed accessor for the custom route API, so it breaks once the component settles on plain noun-style names. Update this presenter, and every other caller, to the new accessor names. Nothing else should change: the same requests, the same cancellation of earlier requests and the same paging behaviour.

Every network call in this presenter goes through `AppContext.getAppComponent().getCustomRouteApi()`. That covers six places: the match-route filters, the category list, the match-route list, the order parameters, placing a route order, and the sports-route list. Each call first cancels the earlier subscription with `RxUtils.unsubscribe` and keeps the new one in a field. The two list loaders work out `refresh` from `offset == 0` before they make the call. None of that logic is the problem. The problem is only the name of the accessor that hands back the custom route API.

The app component is moving to provision-style names without the `get` prefix, such as `customRouteApi()`, `venueApi()`, `matchApi()` and `shareFetcher()`. Some older accessors are also being folded into domain-specific ones. Publishing a sports-route topic, for example, moves onto the custom route API. Once `getCustomRouteApi()` is gone, this file stops compiling. So I am switching each of the six call sites to `customRouteApi()`.

I could keep `getCustomRouteApi()` as a deprecated alias that forwards to the new accessor and migrate callers over time. But the component is being renamed as a whole, and callers in several presenters are changing at the same point. Keeping an alias would leave two names for the same object, and this inconsistency is the thing being removed. A straight rename at the call sites is simpler, and the compiler will report any caller I miss.

Some things must stay the same. The method calls on the returned object keep their names and arguments: `getMatchRouteFilters`, `getCategoryList`, `getMatchRouteList`, `getOrderParams`, `placeRouteOrder` and `getSportsRouteList`. I still need to check that the object `customRouteApi()` returns exposes these with the same signatures and callback types. `loadOrderParams` reads the user id through `getUserSession()`, and I am leaving that call alone in this file. Whether it is also due for renaming needs a separate look at the component, so I am not touching it here. The comment about `offset` needing to be non-null still holds, because unboxing happens just as before.

The other callers move at the same time. That includes the order, topic-publish, launch, venue, share, club-topic, booking, address-edit, match and seller-order presenters, plus other files. A full build is the first check. Beyond that, any presenter test that stubs the app component must stub `customRouteApi()` and not the old getter. It should also confirm two things: that each public method still reaches the matching API method with the same arguments, and that a second call cancels the first subscription. For the list loaders, a test should confirm that offset 0 still leads to a refresh and that a larger offset, such as 20, does not.